The goods detail screen crashes in two cases. One is when the user taps "buy now", "add to cart" or the collect button before the product details have loaded. The other is when the detail request succeeds but returns no product data. In both cases the screen should simply ignore the tap or show an empty state rather than crash. Otherwise a slow network or an unavailable product kills the app.

Right now the click listeners on tvNowPay, tvAddCar and llCollect all read mData.storeInfo straight away, checking spec_type or userCollect. mData is only assigned inside the onSuccess callback of the detail request, so any tap before that callback runs dereferences null. The same callback also trusts its data argument: it assigns mData = data and then reads mData.storeInfo.spec_type at once. If the server answers with success but no body, that read fails as well. I could disable the buttons until the load finishes. But that means keeping enabled state in sync across several paths. An early return in each listener is local and easy to read. If mData is null, the tap does nothing.

In onSuccess, when data is null, I'll call updateDataToUI(null, null) and return. That way the screen still moves out of its loading state instead of hanging. I still need to check that updateDataToUI handles null arguments. I'm leaving storeInfo or productValue being null inside non-null data for now. A test should tap each of the three buttons before the load completes and expect no crash and no popup. It should also deliver a null payload to onSuccess and confirm the fragment survives.